The parameter of EtAnalyticsManager.updateTimeInApp is named totalTimeInAppMs, which reads as a duration. It is really an end timestamp in epoch milliseconds. That misleads callers and readers. The parameter's name and its doc comment should say plainly that it is an end time.

Right now updateTimeInApp(long totalTimeInAppMs) schedules the ET_ANALYTICS alarm first. It then walks the time-in-app items from storage and subtracts each item's eventDate.getTime() from the argument. The result goes to seconds and is stored as the value only when it is greater than zero. That subtraction only makes sense if the argument is a moment in time, not a total duration. The Javadoc already has to warn that the name lies ("used as an end time ... not as a duration").

I'm renaming the parameter to endTimeMs so the name carries the meaning, and trimming the comment to match. A Java parameter rename changes no behaviour and no callers, since arguments are positional. The alarm-first ordering and the comment about it stay as they are. I'm making the same kind of naming cleanup in CloudPageMessageManagerImpl.onResponse, where event becomes request. No new test is needed. Existing tests of the time-in-app calculation should pass unchanged.